Callbacks in MenuActionHandler signal "done, nothing to return" with an obscure placeholder, `b.e_2.c`, whose meaning is unclear. Other callback classes already return Kotlin's `Unit.INSTANCE` or are being moved to it. These handlers should return that same recognised no-value result, so the callback contract is consistent and readable.

MenuActionHandler implements `l_2` and has two exits that end a callback with no value. One is after `launcherPrefs2.setAppOrder(order)` and `mainActivity.startRefresh()`. The other is the final return, after the uninstall intent is started. Both return `b.e_2.c`. The many `i.a_2` tasks (DismissApplyAction, WallpaperLoadTask, ActionCallback, WallpaperActions and others) do the same, and AppJob uses a separate `core.Empty.INSTANCE`. That gives at least two different "no result" sentinels for one purpose. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib adds nothing new. `kotlin.Unit.INSTANCE` is the standard void marker for function-type interfaces.

I import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. The uninitialized-`prefs` path keeps throwing as it does now. Any caller that compares against `b.e_2.c` by identity still needs a look, and so does whether `b.e_2` and `core.Empty` can be deleted once no class refers to them. A test should check that both menu paths return `Unit.INSTANCE` and still apply the order or start the delete intent.